The service uses bare numbers in two places: the accelerometer listener's sampling rate and the API-level check that decides whether the old utterance-completed listener is used. Replace these magic numbers with the framework's named constants so the intent is readable and lint stops flagging them, without changing behaviour.

When mAccelerometerPresent and mTurntoMute are both set, the service registers accelerometerListener on mAccelerometerSensor with the rate argument 3. Later it sets up speech: if Build.VERSION.SDK_INT is below 15, it installs the old TextToSpeech.OnUtteranceCompletedListener. Both numbers are opaque. A reader has to know that 3 is SensorManager.SENSOR_DELAY_NORMAL and that 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1.

I'm swapping in those two constants because their values are exactly 3 and 15. The registration rate stays the same, and the strict "less than" comparison keeps the same cutoff, so only devices below API 15 use the old listener. I'm leaving the comparison's form alone so the branch boundary can't move by accident. Other literals elsewhere in the file may deserve the same treatment and still need a look. There is no new behaviour to test. A quick check that the mute-on-turn gesture still fires and utterance completion still repeats announcements, on a device on each side of API 15, is enough.